Inside NativeCrashReporter, the opt-out store is private and hidden behind a lazy delegate. Other code in the module and tests cannot reach it, and cannot tell whether it has been created without forcing it into existence. The store should be reachable within the module while staying lazily created, so that nothing touches its preferences before the reporter actually needs them.

Today optOutStore is a private property delegated with by lazy, building an OptOutStore from context and sdkContext.apiKey on first read. Three places read it. The first is the scan submission, which passes it to factory together with the timestamp. The second is the checkpoint pruning that drops intervals ending at or before the last captured record. The third is the computation of opted-out intervals under OptOutStore.LOCK. A plain internal getter on the delegated property would make it visible, but every read would also force creation. So I expose the Lazy object itself as an internal field, marked @JvmField so callers read the field directly without an accessor. Callers can then check isInitialized, or take value only when they mean to.

Each call site now takes optOutStore.value. The pruning and interval code already copy the store into a local (store, nowStore) before taking the lock, so their behaviour is unchanged. The default lazy keeps its synchronized initialization, so concurrent first reads from the scan executor still build one instance. Any other code that touches optOutStore probably needs a look for the type change. A test should pin down three things: constructing the reporter leaves the store uninitialized, the first scan creates it, and later reads return the same instance.